The icon cache class is hard to read and maintain. Its parameters have meaningless names like s, s1, i and flag, so callers of the public getImageDescriptor and declareImage methods can't tell from the signature what to pass. The Javadoc has to explain "s is the plugin id, s1 is a file name" to make up for it. Every icon path is also built with verbose new StringBuffer().append(...).toString() chains that bury the folder and file name. I'd like the class cleaned up so names and comments say what each argument means, with no change in which icons load or how they are cached.

The class keeps two parallel caches. One is a descriptors map that gets an ImageDescriptor for every declared key. The other is an ImageRegistry that only holds the keys declared with the boolean set to true. The folder constants PATH_ETOOL, PATH_DTOOL and the rest are each built from ICONS_PATH with a StringBuffer chain. declareImages builds every icon path the same way. The public entry points are getImageDescriptor(String, int, String), getImage(String), getImageDescriptor(String) and declareImage(String, ImageDescriptor, boolean). They take parameters named s, i, s1, imagedescriptor and flag, so what each one means lives only in the Javadoc.

The real problem is readability. The boolean is what decides whether a key is reachable through getImage, and nothing in its name says that. A caller who declares an image with flag false and then wonders why getImage returns null has to read the method body to find out. The StringBuffer chains add noise and line wraps around what are just two-part concatenations.

I'll rename the parameters to say what they mean. In the three-argument getImageDescriptor, s becomes pluginId, i becomes index and s1 becomes fileName. The single-argument lookups take key. In declareImage, s becomes key, s1 becomes path, imagedescriptor becomes descriptor and flag becomes shared. "shared" matches the class comment's own wording of a shared Image in imageRegistry. Every Javadoc that mentions "flag true" or refers to s and s1 has to be rewritten to use the new names. Otherwise the comments would point at parameters that no longer exist. Renaming a parameter doesn't affect callers in Java, so no other file needs to change for that. I did think about replacing the boolean with an enum or two separate methods, since that would be clearer still. But it would change the public signature of declareImage, and any external callers of it would probably need a look. Keeping the boolean and only renaming it keeps the API identical.

For the strings, I'll use plain + concatenation everywhere. The PATH_* constants become compile-time constants and the per-icon paths become single short lines. The resulting strings are byte-for-byte the same as before. For example, PATH_DTOOL + "refresh.gif" still gives "$nl$/icons/full/dtool16/refresh.gif". I'll keep the local variable s in declareImages as it is. It's only a scratch holder, and the behaviour-describing comments there stay accurate with light wording changes.

The edge cases have to come through unchanged. In getImageDescriptor the bounds check stays index >= 0 && index < PATHS.length, and anything outside that range still returns null without touching any cache. Each declaration keeps its existing true or false value, so the set of keys in the registry is exactly the same. That means alignment, layout alignment, match-size, selection and template are shared, while refresh, text style, indent, list and colour are descriptor-only. The warning that ImageRegistry.put rejects a duplicate key while the descriptors map silently replaces it still applies, and I'll keep it in the comment.

A test should pin down behaviour that must not move. getImageDescriptor("some.plugin", 1, "x.gif") should resolve "$nl$/icons/full/dtool16/x.gif", and indices -1 and PATHS.length should give null. getImage should return a non-null image for a shared key such as IMG_TOOL_SELECTION and null for IMG_VIEW_REFRESH. getImageDescriptor(String) should return a descriptor for both of those keys and null for an unknown key.